When a coroutine calling the article repository is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and turned into an error response carrying a "网络异常"-style message. Cancellation should propagate normally so cancelled work stops cleanly instead of looking like a network failure.

In WxArticleRepository, the private request helper calls service.call with the session token from KvStore.getSession() inside a try. It catches every Exception and converts it into an ApiResponse whose message is e.message, or "网络异常" when that is null. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call, the helper returns a normal failure response. The coroutine then keeps running as if a network error had happened. It may update state or show an error for a request nobody is waiting for, and structured cancellation is broken.

The fix is to catch CancellationException before the generic Exception clause and rethrow it, leaving the other branches as they are. I prefer this to narrowing the catch to IOException and HttpException, because parsing failures and other exceptions would then escape to callers that currently expect an ApiResponse. A test should cancel a coroutine blocked in request and check that it ends with CancellationException, not an ApiResponse. A second test should check that an ordinary thrown exception still maps to the fallback message.